The app resolves Intune MAM services such as MAMEnrollmentManager, MAMNotificationReceiverRegistry and ViewGroupBehavior through a project-local ComponentLocator in the unnamed package, not through the SDK's own component lookup. Lookups should go through the Intune SDK's supported mechanism, so that the app and the MAM SDK share the same component instances and the project's own locator is no longer depended on.

Today MyApplication gets MAMEnrollmentManager from ComponentLocator.get to register a MamAuthenticationCallback. It gets MAMNotificationReceiverRegistry the same way to listen for MAM_ENROLLMENT_RESULT notifications. SplashActivity, the SignInTest and MAMViewGroup's four constructors use the same locator. If that locator does not hand back the instances the SDK actually uses, callbacks and receivers could register against the wrong objects. That still needs a look. MAMComponents in com.microsoft.intune.mam.client.app is the SDK's entry point with the same get(Class) shape, so I can swap the imports and calls one for one. I can't keep ComponentLocator and have it delegate, because that leaves two paths to the same thing.

Every caller has to move together: MyApplication, SplashActivity, SignInTest and MAMViewGroup, plus whatever else still imports unnamed.ComponentLocator. MAMViewGroup's constructors call behavior.init right after the lookup with no null check, so MAMComponents.get must return non-null there. SignInTest should still pin down that a receiver registered through MAMComponents gets the enrollment result and that LoginActivity opens after sign-in.